On the login screen, refreshing the picture captcha replaces the image even when the server reports a failure, so users can see a broken or blank picture with no explanation. After a failed or errored captcha check, the dialog's confirm button stays unusable. Several other requests fail silently on network errors. Failures should leave the current picture in place, tell the user, and let them retry.

In the captcha refresh callback, when `imageView` is non-null the code decodes `jsonObject.getString("images")` into the view without looking at `requestData.getCode()`. The branch for a null `imageView` already checks for code 1. I'll make the refresh path do the same: set the bitmap only when the code is 1, and otherwise keep the current image and show "获取失败，请重试".

In the verification callback, the confirm button `R.id.queding` in `dialog` probably has its tag changed while a request is in flight, to block double taps. Neither the non-success branch (which shows `requestData.getMsg()`) nor `onError` puts the tag back, so the user can't submit again. I'll set the tag back to "1" in both places. That assumes "1" is the value the click handler treats as enabled, which I still need to confirm where the tag is read. Two other observers have empty `onError` bodies. I'll call `noNet()` there to match the existing error handling. A test should check that a non-1 refresh response leaves the bitmap unchanged and shows the toast, and that the confirm button accepts taps again after both a failure and an error.